Several hand-written data binding classes (WorkoutSummaryBinding, DoctorConsultationBinding, ActivityEditProfileBinding, the weight entry and weight history fragment bindings) bind layouts that declare no variables. Yet each one repeats the same set of empty ViewDataBinding overrides and passes the same zero to the super constructor. That duplication should go, so each binding only maps its views and stays easy to read and keep consistent.

Today WorkoutSummaryBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), then casts entries of the bindings array into backButton, summaryLayout and workoutImage, clears the root tag and calls setRootTag. Below that it carries five overrides that do nothing: executeBindings and invalidateAll are empty, while hasPendingBindings, setVariable and onFieldChange return false. These bodies are correct because the layout has no variables or observable fields. The same block appears nearly word for word in the other variable-less bindings. Besides the order of the overrides and the name of setVariable's parameter, some mark that parameter @Nullable and others don't.

I'll put those overrides in one abstract base, NoVariablesBinding, in the databinding package. Its constructor takes the component and root and supplies the 0 local-field count itself. Each binding then only has to extend it and call super(bindingComponent, root). Making each class implement a small interface wouldn't work, because these are abstract methods of ViewDataBinding and must live in the class hierarchy. With the overrides gone, the androidx.annotation.Nullable and ViewDataBinding imports in this file are unused and should be dropped. Nothing else here changes: the view fields, the casts and the root tag handling stay the same. Callers that go through DataBindingUtil or expect a ViewDataBinding still get one, since the new base extends it. A test should inflate the layout, check that the view fields are non-null, check that setVariable returns false, and check that executePendingBindings runs without error.